Across the app, the code that needs the Application context gets it through a call with an unclear name, `h0_2.a()`. It turns up in video capture, album saving, permission checks, colour lookups, vibration and service setup. Nobody reading these call sites can tell what they return without opening the helper. I want every one of them to use the utility library's clearly named application accessor instead. Behaviour should stay exactly the same: the same context, the same storage paths, the same FileProvider authority and the same content resolver calls.

Today VideoActivity calls `h0_2.a()` in several places. It uses it to pick the Movies directory from `getExternalFilesDir`, falling back to `filesDir` when that returns null or when `SDCardUtils.isSDCardEnableByEnvironment()` is false. It uses it to open an asset file descriptor through the content resolver on SDK 29 and above. It also uses it to build the FileProvider authority from `packageName + ".utilcode.fileprovider"` and to pass a context into `FileProvider.getUriForFile`. In MineServiceImpl the result is checked with `b_2.f(paramContext, "getApp()")`, and PermissionManagerActivity assigns it to an `Application`. Both point to it being the library's `Utils.getApp()` under a name that is hard to read. That is the whole problem: the call sites work, but they are opaque.

So I'm swapping the import to `com.blankj.utilcode.util.Utils` and calling `Utils.getApp()` at each use. I'm not adding a local wrapper or injecting a context, because that would change constructor signatures and call sites for no behavioural gain. The named accessor is already the library's public entry point. I'm leaving the other unclear imports alone (`k_2`, `g0_2`, `r_2`, `h_2`, `b_2`) so the change stays mechanical. The same replacement has to happen in ImageSaveTarget and `save2AlbumQ`, PermissionManagerActivity, `c_2.r`, FaceLivenessExpActivity, MineServiceImpl and ViewClickDispatcher. I also need to update the comments that name `h0_2.a()`. Other files probably still reference it and need a project-wide search, so nothing is left importing the old symbol.

The edge cases are the same as before. The external Movies directory can be null, and the null-asserted `file!!` still depends on `isFileExists` running first. A test should pin down the following. The returned Application is the same instance in every case. The Movies path falls back to `filesDir` when external storage is unavailable. The generated URI uses the `.utilcode.fileprovider` authority under the app's package name.